The AddGuestBinding class overrides setLifecycleOwner with a parameter of type club.d1.p, an unclear name, not the standard androidx LifecycleOwner. This binding, and its sibling bindings, should accept androidx.lifecycle.LifecycleOwner. That way they match the data binding API and stay readable.

Right now AddGuestBinding's setLifecycleOwner takes a club.d1.p and passes it to super.setLifecycleOwner. It then forwards it to viewModel.setLifecycleOwner. The type name is unclear, and it doesn't read like the androidx ViewDataBinding signature the override is meant to match. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays the same: call super first, then hand the same owner to the included viewModel binding.

I could keep the fully qualified form inline, but an import matches how the sibling bindings are written. Those are CreatePostBinding, GateCheckInBinding, NoticeListBinding and the others, and they get the same change. Any callers that still pass or declare club.d1.p need a look, and so do the remaining binding classes. That tells me whether the type can go entirely. A compile check plus a test that setting an owner reaches the included viewModel binding would pin this down.